The group-buy goods publish screen still sends a separately entered distributable commission when submitting a product. The form is changing: commission is no longer entered, and a second goods price field has to go with the submission so the published item carries it.

Right now publishGoods in the presenter takes goodsPrice3 and then distributableCommission ahead of the name, keyword, description, up/down times, quantities, prices and the two fxPrice values. It hands all of them straight to toPublish in that same order. The type parameter comes in but is not passed on. The requirement is to stop submitting commission and to submit goodsPrice2 instead. The cleanest route is to change the signature itself, not to keep an unused commission slot and stuff the new price into it. I drop distributableCommission and append goodsPrice2 after fxPrice2 in both publishGoods, just before type, and its call to toPublish, where it comes last.

That ordering matters. Every argument but type is a String, so the compiler won't catch callers that pass arguments in the old order. The toPublish signature has to change the same way, and so does whatever request field it maps commission to. The view's call site needs checking too, so the second price lands in the right slot.

A test should check that the submitted request carries goodsPrice2 in its proper field and no commission value.